On the work-order screen (İşlemlerim), the "Ara" menu item does nothing. Tapping it opens no dialog, and no search ever runs. Users with many work orders cannot narrow the list. They want to type a piece of a work-order number or a file number and have the tabs show only the matching orders. Cancelling should leave the screen as it is. An empty search should find nothing. Today the item sits in the menu but cannot be used. A user has to scroll through every order by hand.

Right now the presenter has two action-bound methods, `showSearchDlg` for `R.id.showLibrarySearchDlg` and `searchBook` for `R.id.actions_search`, and both bodies are empty. The menu item is wired to a handler that does nothing, so the search never opens. I need the first method to put up a dialog that collects text, and the second to act on that text.

For the dialog I'll use the project's `ActionDialogBuilder` instead of a raw AlertDialog. Its positive action can route to `R.id.actions_search` through the same `@ActionBinding` mechanism. A `TextInputAction` named "input" wrapping a single-line EditText passes the field to the handler as a parameter. In `searchBook` I read that parameter as an `Editable` and trim it. The negative action only cancels, and the title comes from `R.string.screens_ara`.

The search takes the current user's orders from `SettingsManager.findIslemByKullanici` and keeps those whose `getIsEmirNo()` or `getDosyaNo()` contains the text. Both fields may be null, so I pass them through `StringUtils.blankToEmpty` before calling `contains`. An empty or blank search should match nothing, so I guard it with `StringUtils.isEmptyString`. Otherwise every order would match the empty string. The lookup may throw, so I log the exception and still hand whatever was found to `getHost().addItems(found)`. If the lookup fails, the user sees an empty result rather than a crash. Matching is a plain, case-sensitive substring check, which fits work-order and file numbers. Whether `addItems` replaces the tabs cleanly with the filtered list is something I still need to check in the activity.

A test should open the menu, click the search item, and type a fragment into the dialog's EditText. "1893" works, since it is found in one order's file number. After pressing the positive button, the tab count should drop to one, and that tab should hold only the matching order, "IE-2202". Tests for the long-press context menu and for newest-first ordering belong with this work too. The fragment now registers its list for the activity's context menu, and those tests cover that part.